Saving a poster to the gallery names the image file after the full text form of the current Calendar object, which is a long string full of field dumps and punctuation. Saved images should instead get a short, plain name that still differs on every save.

In DynamicdetailAty, the save button's click handler renders ll_content5 with loadBitmapFromView and passes Calendar.getInstance() + "" to saveBmp2Gallery as the file name. That concatenation calls Calendar's toString, which produces a long bracketed dump of every field, timezone details, and characters like brackets, commas, slashes and equals signs. That is an ugly name for a gallery file and probably an awkward one for a filesystem path too. The comment above the handler describes exactly this behaviour, so it has to be updated along with the call.

I'll use Calendar.getInstance().getTimeInMillis() as the name. It gives a plain digit string that still changes on every save. I'm not switching to a date formatter because that would add a pattern and a locale choice for no clear gain. The same expression appears in many other activities, fragments and an adapter, so I'll change them all the same way and fix their comments. Two saves in the same millisecond would get the same name, and I'm accepting that for a tap-driven action. A test should check that the name passed is made only of digits.